The Instagram login callback reaches its platform object through a long static accessor, `InstagramProvider.platformOf(InstagramProvider.this)`, repeated on every setter call. It also logs parse failures through a tag getter. This makes the response handling hard to read, and the Twitter provider is being cleaned up the same way. The goal is simpler, consistent access to the platform and the log tag, with login behaviour left exactly as it is.

Today the response handler calls `InstagramProvider.platformOf(InstagramProvider.this)` seven times: once to store the access token and six more for the platform id, user name, full name, profile picture, bio and website. The parse path logs with `InstagramProvider.getTag()`. The ordering must not move. A missing `access_token` throws before anything is stored. A missing or non-object `user` throws after the token is already set, and the callback still gets an error. `callback.onSuccess()` runs only once the token and profile are in place. So I only change how the platform and the tag are reached, not the order of the calls or the error handling.

I could cache the result of `platformOf` in a local at the top of the handler. Instead I use a `platform` reference reachable from the provider, so the Instagram and Twitter providers read the same way and the Twitter code can drop its `TwitterProvider.this.platformOf(TwitterProvider.this)` chains too. I still need to confirm that `platform` is the same object `platformOf` returned, and that `TAG` holds the same string `getTag()` gave, so log filtering doesn't change. I also need to check whether `platformOf` and `getTag` still have other callers.

A test should pin down three cases. A full response leaves the token and every profile field on the platform, and `onSuccess` is called. A response without `user` stores the token but reports an error. Unparsable data yields a `ParseError`.